In the stacked area chart code, the segment-drawing routine takes a parameter called `index` that is not a number. It is the next data point's value object, and the routine writes the segment's end point and any plot-edge crossings onto it. Right beside it sits a real integer `dataIndex`, and a neighbouring routine has its own integer `index`. That makes an already tangled method hard to follow. I want the parameter and its doc comment to say what it actually is. Chart output must not change at all.

Today `writeSegment` takes `int dataIndex` and then a `StackedAreaValue index`. Its doc comment says it sets this value's x/y to the start point and "index's x/y" to the end point. The body does exactly that through `index.setX(n2XResize)` and `index.setY(n2YResize)`. In the branches that handle the line leaving or re-entering the plot, it also checks `index.getStartX()` and `index.getStartY()` against zero. Depending on that check, it stores the crossing on the same object either as a start point or as an end point, and additionally as an end point when `StackedLineFlag != 0`. Later, in the `graphEnd` block, it compares `n2Val - index.getValue()` against `yAxisMinOffset` and `yAxisMaxOffset` to decide which plot corner to draw to.

Every one of those uses treats the parameter as the following point's value object. None of them treats it as a position. The name is the problem. In a method full of `dataIndex`, `seriesCount`, `n1Val` and `n2Val`, a parameter called `index` reads like another integer. I have to go back to the signature to see that `index.setStartX(...)` mutates a neighbouring object. The comments already hint at this confusion; one says "This crossing is stored on the next value, not on this one." `writeEdge` also has an `int index` parameter that genuinely is a position, which makes the clash worse.

I'm going with a pure rename to `nextValue` and updating the doc comment to match. I considered a bigger change, such as having `writeSegment` return the end point and crossings so the caller stores them. That would remove the hidden mutation, but it changes the contract that other series rely on. The existing comment notes that the end point is kept on the next value so it is readable before that value's own segment is drawn, and by the series drawn above it. Restructuring that is not something to mix into a naming fix. `nextValue` matches the wording the comments already use, so the code and its prose line up.

Java parameters are positional, so callers of `writeSegment` need no change; their argument expressions stay exactly as they are. I should still check that the class has no field named `nextValue`. If it did, the new parameter would shadow it inside `writeSegment`, and any unqualified use meant for the field would silently bind to the parameter. I also need every occurrence inside the method renamed consistently: the `setX`/`setY` end point, each of the crossing branches, the `graphEnd` condition, and the two `getValue()` comparisons. A missed one would fail to compile rather than misbehave, which is reassuring. The `int index` parameter of `writeEdge` is a different variable in a different method and keeps its name.

The edge cases all live in the crossing logic. The zero-checks on start x/y, in some branches only x and in others both x and y, decide whether a crossing is recorded as a start or an end. The rename must not alter which object those checks read or which getter is used. In particular, the `graphEnd` test uses `!= 0` on both coordinates while earlier branches use `== 0`, and that asymmetry must survive exactly as written.

No new test is really needed for a rename. The thing to pin down is that rendering is unchanged. Stacked area and stacked line charts should produce identical page output before and after. That should include data that crosses the top of the plot, crosses zero, and ends outside the y-axis range, since those exercise every path that touches the renamed parameter.